When a query plan lists several child nodes inside one property element, such as a UnionAllNode with AccessNode and ProjectNode under its Children property, nothing confirms that they come out as siblings under their parent. They should never be nested into each other or dropped. We want this pinned down so plan trees render correctly.

The existing tests in QueryPlanParserTest cover lineage handling and property-to-label conversion. No test yet covers the common shape where one property element holds several node elements in a row. A parser that tracks the "current" node while walking XML can easily attach the second child to the first child instead of to their shared parent, or keep only the last one. I need to check how getRootNode builds the tree. Since no parser code changes here, I am probably fixing the expected behaviour in a test rather than correcting a known fault. If the test fails, the parser needs a follow-up.

The test should be small. It needs a UnionAllNode root with a Children property holding an AccessNode and a ProjectNode as empty elements. I call getRootNode with a null second argument, as the neighbouring tests do. Then I assert that root.getNodes(), mapped through PlanNode::getName, equals exactly the list AccessNode, ProjectNode in document order. An exact list comparison catches lost children, extra children and reordering in one assertion. Nesting also shows up as a missing entry.